In DeveloperPublisherBuilder, the loops that build the developer and publisher lines both keep their item count in a variable named itemParentApp. The name does not say what it holds, and both blocks reuse it, so the code is harder to read and maintain. Each count should have a name that says what it counts. The loops and the comma separators must behave exactly as they do now.

The builder adds a label, then loops over the `devs` JSON array and adds one TextView per developer. After every name except the last it adds a ", " TextView, decided by `cpt < itemParentApp - 1`. The publisher block does the same with `editors`, again storing the length in a local called `itemParentApp`. The name has nothing to do with developers or publishers. It reads as if left over from unrelated code. With the same name in two loops, it is easy to think they share state.

I am renaming the two locals to `devCount` and `publisherCount` and updating each loop bound and separator check to match. I keep the count in a local rather than calling `devs.length()` inline, so each loop stays as it is, only easier to read. No bound changes: `<` in the loop and `< count - 1` for the comma are kept, so empty arrays and single entries still produce no trailing comma. Both locals are scoped to their own block, so nothing outside needs updating. A test should check that the rendered text, including the commas, is the same as before for zero, one and several entries.